The response beans such as ChannelBean carry a public setter for every field, even though app code only reads them after they are filled from server data. This unused mutable surface clutters the classes and implies they are meant to be changed. They should expose getters only.

ChannelBean holds the gd and more lists, and its nested item class holds cname, simplecname and documents. Each field has a getter and a matching setter, plus a toString override. As far as I can tell, the values are only ever populated by deserializing a server response, probably with a reflection-based JSON library that writes fields directly rather than calling setters. That means the setters are dead weight. I am dropping them from this bean and from the sibling beans (EnChannelBean, MagazineBean, NewsListBean, NewsBrowseBean, CollectBean and others) in one pass so the style stays consistent.

The getters and toString stay as they are, except that NewsListBean's TopDatasBean loses its getXBannerUrl override. The fields stay non-final so that reflective population still works. Before removing anything, I need to search the project for callers of setGd, setMore, setCname, setSimplecname and setDocuments, including in adapters and tests, and confirm the parser is not configured to go through setters. A test should deserialize a sample channel payload and check that getGd, getMore and the nested getters return the expected values.